When a response body fails to convert in UserPasswordTask, the error log ends with "kotlin.Unit" and never names the exception. The trace also gets printed an extra time. The log line should say which exception happened so parse failures can be diagnosed from the logs.

Right now, in both catch blocks of UserPasswordTask, e.printStackTrace() is called first. Then a second printStackTrace() call is placed inside the string template passed to LogUtils.e. Because printStackTrace returns Unit, the logged message reads "*** convert data exception = kotlin.Unit". The stack trace goes to stderr a second time, and LogUtils.e never sees the exception type or message. The fix is to interpolate the exception itself with $e. That gives its toString, the class name plus the message. The standalone printStackTrace call just before it stays, so the full trace is still printed once. I could pass the stack trace string instead, but a one-line summary is enough and keeps the log compact. The fallback that parses respBody.data as XmlFailBody is untouched, and statusCode still starts at -1.

The same broken pattern shows up in WanConfigTask, ApRfSaveTask, AcApiClient, WifiStrengthTask and WifiQualityTask. Some of them use concatenation instead of a template, and all of them need the same correction. A test could feed a malformed body and check that the logged message contains the exception class name and not "kotlin.Unit".